The treadmill run tests assume no user is logged in, but running a treadmill workout now depends on the current account, e.g. to tag or upload the run. The tests should run as a known logged-in user so that the account-dependent flow is exercised and checked reliably.

TreadmillRunTest's setup currently clears the Realm RunDataEntity table, resets RealmStore and forces ClickThrottle's lastClickTime back so that taps register. It never sets up a login, so whatever LoginManager holds from earlier tests or app state leaks in. Since other files in this work make the treadmill flow read the logged-in account, the tests would otherwise hit a null or stale user and either fail or take a different path.

I'll seed a user in the @Before via LoginManager.saveUser, building a LongMarchUserBean from a small JSON string through GsonUtils. The JSON has token "tk-1" and an accountInfo with accountId "acc-7" and accountType 0. Parsing JSON is probably simpler than setting nested fields by hand, and it matches how the bean would normally arrive. Fixed, recognisable values let the assertions check that a saved run carries "acc-7". The @After should probably clear the login too, so that state does not leak into other test classes. That still needs a look.